The mod ID "melmerex" is written out as a string literal in several places, such as the player role capability identifier and the event subscriber annotations. These literals should all use the mod's single declared ID, so that a rename or typo cannot leave them out of sync.

PlayerRoleProvider builds its IDENTIFIER with new ResourceLocation("melmerex", "player_role"). The same raw string also appears in the modid of the @Mod.EventBusSubscriber annotations on PlayerEventHandler, ModKeybinds and ClientEventHandler. The main mod class probably already exposes MOD_ID, so every copy of the literal is a place that can quietly drift from it. If one drifts, the capability is registered under an unexpected namespace or a subscriber is bound to the wrong mod, and the only sign is behaviour at runtime.

I'll import MelmeRexMod and pass MelmeRexMod.MOD_ID as the namespace. Annotation values have to be compile-time constants, so MOD_ID needs to be a static final String initialised from a literal. That is probably already the case, but I need to confirm it. The resulting identifier string is unchanged, so capability data saved under the old key keeps working. A simple check is that IDENTIFIER's namespace equals MOD_ID. After that I'll grep for any remaining "melmerex" literals.